A freshly constructed CompSymbolsTypeDispatcher, like the other type dispatchers, throws NullPointerException when a getter or isPresent* method is called before any is* or as* call. It should instead report absence from the start, so callers get a consistent answer.

Right now the constructor only builds the traverser and registers this dispatcher as handler for ExpressionsBasis, MCBasics, MCLiteralsBasis and the rest. The Optional result fields have no initializer, so they stay null until the first is* or as* call runs reset(). Any isPresent* or getter before then dereferences null. The constructor comment even documents this as expected behaviour. The simplest fix that matches what reset() already does is to call reset() as the last step of the constructor, after the traverser wiring, and rewrite that comment.

I could give every field an Optional.empty() initializer instead. But reset() is already the single place that empties all slots, so reusing it avoids two lists that can drift apart. The ODAttribute, OD4Data and ODBasis dispatchers get the same treatment. In ODBasis I also need to check that reset() covers every field, including the MCCommonLiterals ones it currently skips. A test should construct a dispatcher and assert that isPresent* returns false and that a getter reports absence without a NullPointerException.